The route preview screen in the car app misbehaves in three ways. When a "loading" notice is shown while switching route types, it is always popped after a second, even if the user or another screen has already replaced it. That can knock the wrong screen off the stack. When route search returns nothing, the error state is set but the screen does not visibly update. And if no home or frequent location has been saved, the saved-destination check fails on missing data instead of simply treating the point as not matching. All three should behave sensibly.

Right now each of the three route-toggle handlers pushes a MessageState notice through state.pushScreen along with the refresh lambda. It waits 1000 ms and then calls state.screenManager.pop() unconditionally. If the notice is already gone by then, that pop removes whatever screen is on top, maybe the route preview itself or something the user opened. The notice can be gone because the request finished and navigated, or because the user backed out. The fix is to pop only when screenManager.top is identically the notice we pushed. I compare by reference because the notice is a specific screen instance. Tracking a job or cancelling the delay would also work, but it is more plumbing for the same guarantee. I apply the same guard in all three places so they stay consistent.

In the empty-result branch, setUiState records a GenericError with code 999, but the template is never rebuilt. I add invalidate() there so the error actually renders. I should check that setUiState doesn't already invalidate in some paths. If it does, the extra call is still harmless.

In the saved-point check, Gson's fromJson returns null when the stored JSON string is null or empty, even though the result is declared as a non-null NUserPoint. Passing that into isSamePoint probably throws. The surrounding catch then prints a stack trace and skips the early return. The intended result is a normal "no match" for a missing saved point, with the other point still checked. So I make homeData and ofenData nullable and short-circuit each comparison on null.

Tests should cover several cases. A notice the user already dismissed must not trigger a pop of the underlying screen. A notice still on top must be popped. An empty route result must trigger a redraw. With only one saved point present, or with none, the check must compare correctly and not throw.